In VideoSendRouter, the step that runs once the video and cover uploads finish is named as if it were a retry or a URL-based send path, yet it only confirms the upload result with the server. Those names mislead anyone reading or debugging the direct-upload flow. The helper and the confirmation method should be renamed to say what they actually do, with no change in behavior.

Right now, when the upload callback completes and neither `sendFinished` nor `sendCancelled` is set, it calls `retryByUrl`. That method does nothing but forward its arguments to `sendByUrl`. Its own comment says it confirms the result with the server after upload, and the javadoc on `sendByUrl` says the same: it yields onSuccess only for a ticket whose isUnusable() is false, and onFailed otherwise. Neither method retries anything or sends by URL, so both names invite a wrong mental model of the flow. I am renaming `retryByUrl` to `afterUpload` and `sendByUrl` to `confirmUpload`. Collapsing the thin wrapper would also be reasonable, but keeping it makes this a pure rename and keeps the call site in the upload callback unchanged in shape.

Both methods are private, so the only references are inside this class. Those are the call in the upload-complete callback, the wrapper's call, and the `{@link #sendByUrl}` in the class javadoc. The javadoc link must be updated, or it points at a method that no longer exists. Signatures and bodies stay the same, including the `callbackHandled` guard. Existing tests should still show that a usable ticket gives exactly one onSuccess, that a null or unusable ticket gives onFailed, and that nothing fires after finish or cancel.